The timetable list fragment and its parent timetable screen call their background-task, empty-collection and toast helpers through unclear one-letter names (q, r, f_2, with callbacks f() and l()). Nobody reading the code can tell what runs off the main thread, what checks for an empty list, or what shows a message. Please switch these calls to the helpers' readable public names, with no change in behaviour, so the timetable code can be maintained and reviewed.

Today the fragment's argument builder calls f_2.a(timetables) and stores the schedule list and channel id only when that returns false. So an empty list leaves schedules null and channelId 0, as the comment says. refreshCurrent hands q.h a q.e_2 task. Its f() asks TimetableRepository for the current program of channelId in the background, and l() receives the result on the main thread. When that result is null, nothing is posted again. The meaning is clear from the comments and the usage, but the names say nothing. I will map them to the utilities library's ThreadUtils.executeByIo with a SimpleTask whose doInBackground and onSuccess replace f() and l(), and to CollectionUtils.isEmpty for the emptiness check. This is a rename, not a rewrite, because each call already matches those APIs one to one. Swapping in a different threading approach would risk changing when onSuccess runs relative to the fragment lifecycle.

The edge case I care about is a null list. CollectionUtils.isEmpty probably treats null as empty, which matches the current guard, but I want to confirm that. TimetableFragment needs the same mapping: q.j becomes executeByIoWithDelay, r.q becomes ToastUtils.showShort, and the comment that names l() should refer to onSuccess. I still need to check that the build resolves these names from the declared dependencies. A test should confirm that an empty list still produces no arguments, and that a null current program still ends the refresh loop.